In RatingToggle, the fields `callback` and `ratingState` say nothing about their role. The combiner is what a rating is sent to, and the boolean state tracks whether the feedback UI is open. Anyone reading the chat feedback code has to trace call sites to learn this. The fields should carry names that state their purpose, with behaviour unchanged.

RatingToggle has two constructors that set `kind` to 0 or 1 and store a ChatMessage, a Combiner and a MutableBooleanState. Its `p()` method copies those fields into locals and switches on `kind`. The Combiner is held as `callback` and the boolean state as `ratingState`. Neither name says that the combiner is the rating handler or that the boolean tracks whether feedback is open. Nearby classes are being renamed the same way: ChatMessageItem's `chatState` becomes `viewModel`, and AdminUserCard's actions become `onResetPassword` and `onToggleLock`. This class should match them.

I will rename `callback` to `onRate` and `ratingState` to `feedbackOpen` in both constructors and in `p()`. I will keep the constructor signatures and parameter order, since the two overloads are told apart only by the order of ChatMessage and Combiner. Changing that would silently switch which `kind` a caller gets. Both fields are public, so every place that reads them directly will need updating, and I still need to check for such readers. No test should see a change. An existing test of each `kind` branch should pass as it is, confirming that neither constructor's order or `kind` value moved.